When a logout fails, the cache-clear/settings screen closes anyway, so the user thinks they are logged out. A failed logout should keep the screen open and show the "request failed, try later" toast. A real logout should still close it.

Right now `logout()` in `CacheClearPresenter` dismisses the dialog and hands off to LoginChecker. Its `onSuccess(Boolean result)` calls `view.onConfirm()` and then finishes the Activity whenever the view's context is an Activity. It never looks at `result`. LoginChecker reports a logout that did not happen as a false result inside `onSuccess`, not through a failure callback, so that case ends up closing the screen too. The fix is to branch on the result. When it is not `Boolean.TRUE`, I show `R.string.request_fail_try_latter` through `ToastUtils.showShortResource` and leave the screen open. Only a true result goes on to the existing Activity check. I use `Boolean.TRUE.equals(result)` so that a null result counts as failure and doesn't throw on unboxing.

`view.onConfirm()` still runs in both branches, as it does today. I'm leaving it that way. The Javadoc needs to describe the new behavior. A test should cover three cases: false or null gives the toast and no `finish()`; true with an Activity context calls `finish()`; true with a non-Activity context does nothing.